When a map spawn has never been set, its entry is missing from maps.yml under Map1, Map2 or Map3. Asking for that map's location still builds a position from blank values. The player then ends up teleported to a bogus spot. An unset map should leave the player where they are until an admin configures it.

Each of the three map getters loads plugins/BRISARA/maps.yml into a YamlConfiguration. It takes the player's current location as a base and overwrites X, Y and Z with getDouble calls on the map's keys. When a key is absent, getDouble returns 0, so an unconfigured map gives coordinates near the origin of whatever world the base location holds. The rest of each method probably applies the stored world, and maybe yaw and pitch. Looking up a world from a null name could fail outright, so that still needs checking. My fix is to test the map's World key first and return the untouched player location when it is null. I use World because it is the one string value in the entry, which makes it a fair marker of whether a spawn was ever saved. I could have checked for the whole section instead, but a section with no world is also unusable.

The early return hands back the fresh copy of the player's position from p.getLocation(). Teleporting to it does nothing, and callers probably treat that as a no-op. Callers may need to tell the player the map is not set up yet. Tests should cover a missing file, a missing map entry, and a complete entry that still returns the saved coordinates.